The download-progress handler in GameActivity switches on bare numbers (103, 104, 904) for progress, stop/error and failure. Nobody can tell what they mean or check them against the map library's own event codes. The handler should use the library's named values so it stays correct and readable.

Right now the Handler's handleMessage branches on msg.what being 103 (a progress update, where msg.arg2 carries the progress) and 104 (download stopped). Within the progress branch, a progress value of 904 means the download failed and the loading view is hidden. These numbers probably mirror codes the map library emits. As literals they hide that link and would silently break if the library ever renumbered them. The library already exposes a Constants class under com.jalbemex.frm.map.utils, so I'll import it and use UIEVENT_PROGRESS, UIEVENT_ERROR and ERROR_FailDownLoad. I'm not adding local constants, because a local copy would just repeat the same drift risk.

Java switch cases need compile-time constants, so I still need to confirm those fields are static final primitives. I also need to confirm their values are 103, 104 and 904, so behavior is unchanged. A test can post messages with each code and check that the loading view hides on failure and on stop.